Calling saveInstanceId with a Long or numeric String writes a long under the same preference key that the String-based save uses for a string, and it leaves the cached instance id stale. Both paths should store the same form, and the cache should stay current.

At present the Object overload of saveInstanceId parses a String, or takes a Long as is, and calls Preferences.saveLong under KEY_INSTANCE_ID. The String overload stores a string under that same key and also updates mInstanceId. So one key can hold two types depending on the caller. A later read that expects a string may then fail or return a default, and the cached mInstanceId does not change after an Object-typed save. The cause is that the Object overload skips the String overload and writes the long itself.

The simplest fix is to send both branches through saveInstanceId(String). I still parse the String branch with Long.parseLong and pass it through String.valueOf, so non-numeric input still logs the exception and saves nothing. Non-String, non-Long input is still ignored. I update the Javadoc to match. Reads of KEY_INSTANCE_ID that use getLong probably need a look. A test should check that both a numeric String and a Long end up stored as a string and that mInstanceId is updated.